Nothing checks how a day's practice time in the journal is worked out. A solve with a +2 penalty should count toward the day without the two added seconds. Each solve should also record which day it was counted into, so rebuilding the journal counts every solve exactly once rather than adding it again. I want a test that pins both behaviours against a real session database, so a later change to the journal or reindexing code cannot quietly inflate practice time or double-count solves.

The existing test in SolveRepositoriesTest drives the hub and checks stored solve time and penalty after updateSolve. Nothing looks at the journal. I want a test that works at the SyncRepository level on a real database. It should insert a +2 solve of 12_345 and a normal solve of 9_000, then read journalQueries.selectAll. The expected total is 10_345 + 9_000. The stored time of a +2 solve probably already includes the two seconds, and practice time should leave them out. I'll also assert that both returned solves carry the journal day's date in addJournal. That is the marker that lets a rebuild know the solve was already counted. After store.session.reindexAll(), the single journal row should still read 19_345. That covers both the double-count risk and the +2 subtraction on the rebuild path. I need to check that both assumptions hold in the repository code. The test should not paper over them.

To get a real database I'll use createDatabase(DatabaseFile(), name, false). This writes a file under resolveDirectory("db"). Each test instance gets a UUID-based name so runs don't collide or see stale data. An @AfterTest method deletes "$name.db". That hook also runs after the existing hub test, where the file was never created. File.delete simply returns false there, which is harmless. Settings go through PropertiesSettings(Properties()) so nothing persists between runs.

Both solves happen within one run, so I expect exactly one journal row. I use single() so an extra row fails loudly. At the end I call store.cancelScope() so the repository's background work doesn't outlive the test. No production code needs to change for this. If the assertions fail, that shows a real bug in the journal code.